Several local variables in the Ending form class have names that mislead or say nothing. `fnull` holds the global-variables environment name, not a null. `apply22` and `apply1` hold the joined name string. `component` is easily confused with a component object, when it is only the component name as a string. In `lookupInFormEnvironment`, `missing` stops meaning "missing" once it is incremented. The wanted outcome is local names that describe what each value holds, so these methods can be read and reviewed without tracing them. Behaviour must not change in any way.

Four spots in this class have hard-to-read locals. The constructor builds the global-vars environment name by appending "-global-vars" to the form symbol's string and stores the result in `fnull`, which suggests a null. The symbol-joining helper applies `stringAppend` to the reversed list of names and stores the result in `apply22`. It then casts that to a CharSequence called `apply1`, or throws WrongType naming "string->symbol" if the cast fails. The event-registration loop turns the car of each event pair's info into `component`. That is a plain String, easily mistaken for a component instance.

In `lookupInFormEnvironment`, `missing` is set to 1 when formEnvironment is null and 0 otherwise. It is then incremented, and `present` is true when the low bit is set. After the increment, the value is 2 when the environment is missing and 1 when it is there. So the name `missing` is actively misleading by the time it is read. I give it a neutral name rather than rewrite the logic. The comment already states the invariant, present exactly when formEnvironment is non-null, and I want this to stay a pure rename with identical control flow. The other three become names that say what they hold: the globals environment name, the joined string, and the joined name passed to string->symbol. The component value gets a name that makes its String type obvious.

Nothing outside these method bodies refers to these locals, so no other file needs to change. The field `Ending`, the symbols, the WrongType arguments, and the argument order to `registerEventForDelegation` all stay exactly as they are. The one thing to watch is that each rename covers every use inside its method, including the catch clause that passes the uncast value to WrongType.

Existing behaviour should be pinned down by tests rather than new behaviour. `lookupInFormEnvironment` should return `notFound` when the variable is unbound and the bound value otherwise. The symbol-joining helper should produce the concatenated symbol in argument order, and should still raise WrongType on a non-string result. The global-vars environment should still be named with the "-global-vars" suffix.